When a time line chart's data set uses more than one color, the guide and label at the last visible point end up in the wrong place, and the event posted afterwards carries stale coordinates. The last point should be reported correctly whatever the color setup.

The renderer computes startIndex as (mXBounds.range + mXBounds.min + 1) * 4. It then reads the last visible point's pixel position from mLineBuffer at startIndex - 2 and startIndex - 1, for the guide, the label and the posted event. That layout fits the single-color path, which fills the buffer with every visible segment. The multi-color path in LineChartRenderer probably keeps only one segment in the buffer at a time. So those slots hold leftovers, or the buffer may even be shorter than startIndex.

I don't want to change the parent's drawing. Instead, when getColors().size() > 1 and there are entries, I grow mLineBuffer to at least startIndex if it is too short. Then I take the entry at range + min and scale its y by mAnimator.getPhaseY(). I map it through the axis-dependent transformer and write x and y into those two slots. With no entries I skip this, because getEntryForIndex would fail. In that case the event still reads whatever the buffer holds. A test should check that a multi-color data set yields the last point's exact pixel coordinates, including mid-animation.